The shape values passed around our Compose UI code use a project-local `CornerShape` type. Compose's foundation drawing and layout code expects its own rounded-corner shape. We want shape producers, consumers and stored fields typed as Compose's `RoundedCornerShape` throughout. That way shapes from the shapes local, or built from a radius, go straight into Compose APIs with no adapter type in between.

In this preview invoker, the three kinds each produce a shape inside a restart group and return it. Kind 0 reads the large corners from the consumed `AppShapes`. Kind 1 builds one from its `tinyRadius` through `CornerShapes.of`. Kind 2 uses a fixed `CornerShapes.of(8)`. All three locals are declared as `CornerShape`. Once `CornerShapes` becomes a Kotlin object whose `of`, `create` and `rounded` return `RoundedCornerShape`, and the shapes classes' `getLargeCorners`/`getMediumCorners` return it too, these declarations have to move to `RoundedCornerShape` with the matching import. Keeping a separate wrapper type would only push a conversion into every call site. So I am changing the declared types and leaving the group keys, consume calls and return flow untouched.

The same retyping has to reach every other place that holds these shapes. That includes ForwardingInvoker's field and constructor, the list and form-section builders, the payment screen's `CornerShapes.rounded`, and the shapes class's `getCornersFor`. Form-section call sites that used `CornerShapes.all` or the old `rounded` overload need to point at `of` and `create`. Whatever else still names `CornerShape` needs a look. A test should check that kind 2 yields 8 dp on every corner. It should also check that kinds 0 and 1 follow the provided shapes local, and that `create`'s mask bits 1, 2, 4 and 8 square off their corners.